The player's episodes list has no test coverage. Nothing checks that opening the episode picker during a series episode lists the season's episodes, that picking one goes through its interstitial, and that the quality chosen afterwards is the one that plays. A regression here would silently break switching episodes from inside the player, so this path needs a test.

The episodes button on EasyPlexMainPlayer opens a dialog whose content view holds a list of episode rows as TextViews. Picking a row probably shows an interstitial first and then an AlertDialog for choosing the stream quality. Existing tests already drive the player through the playEpisode and clickItem helpers and wait on dialogs with TestSupport.await, so I reuse those rather than adding new scaffolding. I start episode "10" at season 0, episode 1 and click episodesButton. I wait for ShadowDialog's latest dialog to be showing, then reach the rows through android.R.id.content's first child cast to ViewGroup. That needs the ViewGroup import, and no production code changes.

The test should check that the first row reads "Pilot", which shows the list is built from the season data. After clicking that row, it waits until the latest dialog is an AlertDialog, which is the quality picker that comes after the interstitial. Choosing item 1 should set currentMedia.episodeName to "Pilot" and the URL to the 480p file, s10e1-480p.mp4. That proves the chosen quality, not the default one, is the one played.